The old home-screen tests cover too little. Only the help tile in the centre of the home screen is checked. The safety tile next to it should open the safety page in the same in-app browser, and nothing verifies that it does. The risk-questionnaire test always picks the lowest answers and expects 保守型. That result cannot show whether scoring works at all, since a default could produce the same thing. I want the questionnaire checked with a higher-scoring set of answers, and I want to confirm the saved risk type survives logging in again.

The centre-tile test clicks `dongjinCeter`, follows to `TellelorActivity` and asserts the last URL loaded into `mBrowserLayout2` is the help page. The `anquan` tile on the same screen goes untested. I'll extend that test rather than write a new one, because the launch and idle setup is identical. After the help check, I click `anquan`, follow to the next `TellelorActivity`, and assert the safety page URL. The test name becomes plural to match.

The risk test scrapes the questions page with a pattern for inputs whose value is "0", posts those answers, pulls the value out of `showTop(0, '...')` and expects `riskType` to be 保守型. All-zero answers probably land on the most conservative bracket, which could just as easily be a fallback. I'll switch both the pattern and the posted value to "2" and expect 成长型. One edge case needs a look: the pattern only finds questions that offer a value "2" option. If some question doesn't, that question is silently dropped from the submission, and the stub server's scoring would then decide the outcome. The rest of the flow stays as it is: the activity finishing with `RESULT_OK` and the product-buy URL in `browserLayout`.

I'll then call `login("13800000001")` and assert `riskType` is still 成长型. This pins down that logging in doesn't wipe or overwrite the stored assessment. If it fails, the login path is probably resetting stored user data and needs a look. Other test files are being adjusted at the same time: the update-dialog check moves into its own test, and the failed-login toast gets counted. These edits don't depend on them.